The video data carries its values in fields whose names don't match their contents. Title sits in channelName, thumbnail in title, channel in thumbnailUrl, duration in viewCount, views in publishedAt, and live status in quality. Every reader has to remember this crossed mapping, and one slip shows the wrong text or image in the list. Each value should live in the field its name describes, everywhere it is read or stored.

Right now VideoObject is used as a bag of mismatched slots. VideoAdapter sets the title text from getChannelName, the author from getThumbnailUrl, and loads the image from getTitle. It formats views from getPublishedAt and duration from getViewCount, and checks getQuality for "live". VideoDao writes and reads the same crossed slots by column position. On the details side, likes are kept in startTime, dislikes in watchPosition, subscribers in durationSec and the date in channelNameAlt. Everything agrees only because every producer and consumer made the same swap, so fixing one place alone would break the list. I could keep the swaps and document them harder, but that leaves the trap in place. Instead I move each value into its own field, such as getTitle, getThumbnailUrl, getDuration and getLiveBroadcastContent, and the DAO then needs getFavoriteOrder and getHistoryOrder.

The parsers, the repository, the adapter and the DAO all have to switch together. The table columns and positions stay as they are, so stored rows keep reading the same way. The date still rides in category, which I leave alone for now. In this parser test I rewrite the assertions so each getter returns the value its name promises: title, channel, duration and thumbnail for the list item, and title, thumbnail, view count and "live" for the JSON feed. The next-page token check stays unchanged.